The Ford SYNC AppLink service starts for every user with Bluetooth on and at least one paired device, even when they are not a Ford dealer's customer. It should start only for Ford dealers' customers, since the car integration only makes sense for them.

Right now `startSyncProxyService` checks three things. `BluetoothAdapter.getDefaultAdapter()` must be non-null, it must be enabled, and `getBondedDevices()` must not be empty. If all hold, it starts `AppLinkService`, with no regard to who the customer is. The app already has `Customer.isFordCustomer()`, and `MainActivity` uses it to decide whether to show the alignment-and-balancing card. So the Ford-only rule is applied in the UI but not when the service starts.

I'll put `Customer.isFordCustomer()` first in the same condition and update the comment. Checking it first also skips the `isEnabled()` and `getBondedDevices()` calls for non-Ford customers. It still needs a look whether `isFordCustomer` returns something sensible before login or before the customer is cached, since this may run early. Tests should pin down two cases with a bonded adapter: a non-Ford customer gets no `AppLinkService` start, and a Ford customer still gets one. The AppLink tests probably need to sign up, log in and add a vehicle first.